Several composable lambdas compare remembered slots against the composer's empty sentinel by reaching into the raw `Composer.Companion.a` field, and some even name its concrete internal type. Read that sentinel through the public accessor everywhere, so the code relies only on the runtime's intended API and reads clearly.

In the drawer-building lambda, I remember a `SelectionHandleDrawer` keyed on the handle colour, the action and `enabled`. It is rebuilt when any of those three changed, or when the remembered slot still holds the empty marker. Right now that marker comes from `Composer.Companion.a`, an unclear field name that also shows up in the comment above the check. The behaviour is fine. The problem is the dependency on that field instead of the named `getEmpty()` accessor.

I swap the comparison to `Composer.Companion.getEmpty()` and update the comment to match. Identity comparison stays as it is, because the accessor should hand back the same sentinel object. The same replacement has to happen in every other lambda that reads the field. Where a local is typed as `Composer$Companion$Empty$1`, I change it to `Object` and drop that import. A test should pin down that the drawer is built on first composition and reused on recomposition while the colour, action and enabled state stay unchanged.